On the home screen, switching between sections piles every switch onto the back stack. Pressing Back then walks through earlier sections and can leave an empty frame before anything else happens. Also, on Lollipop and newer, Back on home kills the process immediately, so the app's task is never removed from recents. Back should not replay section switches, and on exit the task should be cleared from recents before the process ends.

The fragment-switching method replaces the content of frame_layout and calls addToBackStack(null) on every switch. Because of that, each Back press pops one switch. The last pop restores an empty container. I want the tabs to act as plain replacements, so I am dropping addToBackStack. I am keeping commitAllowingStateLoss, so a switch that lands after onSaveInstanceState still does not throw. I also rewrite the comment so it no longer says every switch is stacked.

In the key handler, the Lollipop branch for KEYCODE_BACK calls System.exit(0) and killProcess first. The existing comment admits that the code after them is never reached on that path. So the AppTask loop over am.getAppTasks() never runs, and neither does finishAndRemoveTask(). I could delete the kill calls entirely, but the intent is clearly a hard exit, so I am moving them to the end instead. The task is removed from recents and finished first, then the process ends. The pre-Lollipop branch keeps calling finish(). A test for the switching part should check that Back after a few section switches does not pop back through the earlier sections. Testing the exit path under Robolectric is awkward because System.exit would end the test runner, so that part probably needs a manual check.